The match lists misbehave in a few edge cases, and the tests do not cover them. A recycled row that showed a live match and then shows an upcoming one, especially one whose record has empty score data, should still show only the upcoming match's title, teams and time. A score that lacks the usual bracketed parts should show exactly as it arrived. The team image should appear. Tapping a settings link on a device with no app for it should open the system chooser instead of failing. Users should see correct rows and working links.

The test suite for the match lists already binds a live row and checks its title, scores and the visibility of the run-rate block. It then binds position 7, an upcoming West Indies v Afghanistan match, into the same holder and checks its four texts. That covers one recycling path only. It says nothing about the overs view on a live row. It also does not cover what happens when the upcoming record carries no score data at all. The adapter probably reads the score out of the record's jsondata string. An empty string there is a likely place for a parse failure, or for stale values from the previous binding to stay on screen.

I want the live-row check to also confirm that R.id.overs is visible. Then I can make sure a later binding does not leave it in the wrong state. For the upcoming case I pull the expected title, teams and time into one list so I can assert against it twice. The first assertion is the existing plain rebind. For the second, I bind position 1, a live match, into the holder first, so the row really comes from a live state. I build the empty-score variant by turning the existing MatchDetail at index 7 into a Gson JsonObject, setting "jsondata" to an empty string, and reading it back. That keeps every other field identical, which is better than writing a new fixture by hand. I put the modified record back into home.items and rebind. The same four texts must come out.

In the DLS score test, the existing assertion pins how "AUS(DLS 240/8)(44 ov)" is split into score and overs. Two more things need pinning. First, the left team image must actually get a drawable, so I cast leftSideTeamImg to ImageView and assert getDrawable is not null. Second, the splitting must not break input without the two bracketed parts. I replace the score with "AUS 240/8 DLS" in the same JSON and rebind. The expected text is the raw string, unchanged. The adapter code probably needs a guard so that it splits only when both parts are there, and otherwise falls back to the original text.

For the settings screen, the app apps link currently starts an ACTION_VIEW intent, and the test reads its data string. On a device with nothing to handle that link, the start would probably throw. The wanted behaviour is to open the system chooser wrapping the same link. TestBackend gets two helpers for this. noAppForLinks turns on activity checking in Robolectric and registers only a chooser resolver. chosenLink asserts the started intent is ACTION_CHOOSER and returns the data string of its EXTRA_INTENT. After calling noAppForLinks I click settingsApps again and expect the same APPS_LINK through the chooser.

The same fallback applies to other link launches: the quiz call-to-action on live TV, the house ad banner in the ad chain, and the rate button on the start screen. Their tests use the same helpers, so the link-opening code probably wants one shared path rather than a try/catch repeated at each call site. Whether those launches already share a helper still needs a look.

What the tests must pin down is this. The rebound rows show the upcoming match's own data, and the empty-score record binds without error. The unsplit score is shown verbatim. The team image has a drawable. A missing handler leads to a chooser that carries the original link, not to a crash or a dropped tap. The new imports, ImageView and JsonObject, support exactly these checks.